The GraphQL query classes in com.garbevo.polaris.network.graphql, SymptomsPickerListQuery among them, are not consistent. They take the operation and marshalling types from one package and ResponseField from another. Each class also points its ID scalar at a different CustomType class, and those classes live in unrelated packages. SymptomsPickerListQuery should build against the same operation, reader and writer types and the same scalar type as the other queries. It must still send familyMemberId as an ID and read id as an ID. Without that, the queries cannot share a client or adapter registration.

SymptomsPickerListQuery already imports ResponseField from i.b.a.a and SelectionGroupType from app.health.input. Operation, OperationName, Query and the internal helpers (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader) still come from com.apollographql.apollo.api. The ID scalar comes from com.health.app.data.graphql.type.CustomType. The other query classes are not all split the same way (only the search query also imports ResponseField from i.b.a.a), and each names its own CustomType package: app.core, app.base, app.shared and app.main. The naming of i.b.a.a is unclear to me, but it is where ResponseField already resolves. So the Query this class implements, and the writer and reader it hands around, probably do not match the types the rest of the network layer expects.

I want every query to use one set of API types. I will point the operation imports at i.b.a.a and the internal helpers at i.b.a.a.v. The scalar will come from a single ScalarType in app.health.input, next to the input enums. I could keep a CustomType per query and only align the API imports. That would leave several ID definitions, each needing its own adapter registration, which is the fragmentation I am trying to remove. One ScalarType.ID means a single adapter decides how IDs are serialised for every query.

Behaviour must not move. The marshaller writes familyMemberId through writeCustom only when familyMemberId.defined is true, and valueMap must keep following the same rule. RESPONSE_FIELDS keeps the same order: __typename, id, text, behavior. __typename stays non-optional, and id is still read through forCustomType with the ID scalar. Input and ScalarTypeAdapters still import from com.apollographql.apollo.api. I need to check that they still work with the i.b.a.a writer and Operation, or move them as well. SymptomsPickerListDataMapper also needs a look, since it probably uses the same reader types.

The sibling queries change in the same way: SchoolQuery, SchoolHealthDetailsQuery, FamilyAndFeedQuery, the search query, and any others that still reference a CustomType. A test should marshal SymptomsPickerListQuery with familyMemberId defined and with it undefined. It should check that the variable is written through the ScalarType.ID adapter in the first case and left out in the second. It should also parse a response with a null id and check that this is accepted.